The already-inquired materials fragment is out of step with the reworked base classes and shared-preferences helpers. It overrides a setup hook the base fragment probably no longer calls, and reads the project code through the old accessor. It needs to load its list again.

Right now the fragment overrides setupViews. That override calls loadData, enables load-more on mRefreshLayout and adds the divider decoration to mRecyclerView. The list request sends y17 from SpUtils.getString(getActivity(), "projectCode"). Across the other screens, the same overrides become initData and initView, the callbacks become onSucceed and onFailed, and projectCode and personCode reads move to SpUtils.getString2. BaseFragment probably now expects initData. If so, this override either fails to compile or never runs, and the list stays empty.

I'll rename the override to initData and keep its body as is. I'll switch the y17 read to getString2 so this request uses the same accessor as the sibling inquiry screens. I could add a bridge in BaseFragment that keeps the old name working, but every other screen is being moved directly, so a shim would only leave two names for one hook. The callback and its imports in this class still need a look, because other files also move HttpCallback to the net package. A test should check that the first page loads on display and that y17 carries the stored project code.